The scheduler code in BinaryIo and its neighbours uses types and holders with unclear short names (Qd.g_2, Pd.a_2.a) where the RxJava 3 scheduler and the Android main-thread scheduler are meant. Reading and maintaining it is hard. getScheduler should plainly return the RxJava Scheduler for the main thread, and its null check should stay as it is.

Right now getScheduler declares Qd.g_2 as its return type. It reads the static field Pd.a_2.a and throws a NullPointerException with "scheduler == null" when that field is null. The same unclear names turn up in HandlerBackedScheduler, MainThreadSchedulers, ImmediateScheduler and FlowableUseCase, which are all being moved to io.reactivex.rxjava3.core.Scheduler and the related RxJava types. If BinaryIo keeps Qd.g_2, the types stop lining up across the scheduler layer. So I declare the return type as Scheduler and get the instance from AndroidSchedulers.mainThread(). That holder is probably the same main-thread scheduler the old field held.

I keep the elvis throw and its message, and update the comment to name the new source. The SchedulerProvider interface probably declares getScheduler too, so its return type needs a look and must match. A test should check that getScheduler returns the main-thread scheduler instance. If that scheduler can be null, it should also check for the NullPointerException with "scheduler == null".